The daily tab loads its first page and asks for more at the grid's end, but nothing listens to the view model's load events. So the grid's list state never reacts to loading outcomes. The tab should collect those events into the grid's list state, as other paged lists probably do.

Right now DailyScreen launches IntentThunk once to load page 0. A LaunchedEffect in the grid's last item calls SwitchLambda when the day count changes. The LazyVerticalGrid uses its default state, so there is no list state I can hand to anything. The view model exposes eventFlow, but the screen never subscribes to it. I plan to remember a LazyGridState, wrap it in ListItemState, and pass its gridState to the grid. Then a second LaunchedEffect(Unit) runs LoadStateCollector with the view model, a StateHolderSaveable over a null mutableStateOf, and that list state. I'm reusing the existing collector rather than hand-writing a collect loop in the screen, which probably keeps this in line with the other paged lists.

For the test, I'm extending the existing first-page test rather than adding a new one. It already waits for LoadInitSuccess and 30 days. After that it should assert that eventFlow, cast to MutableSharedFlow, has a subscriptionCount of exactly 1. That pins down that the tab subscribes, and that it doesn't subscribe twice.